In the doubles sets setup, the dialog for a custom caroms target rejects only an empty field or exactly "0". Entries such as "00" or "000" get through and start a game with a zero target. Every all-zero entry should show the error and ask again.

Right now, when the user accepts the custom caroms dialog in PartidaSetsDobles, `carambolas` is compared as text against "0" and "". The field is numeric, so the user can only type digits. Any all-zero entry longer than one character therefore fails both string comparisons and is passed on as a valid target. The check is on how the text looks, not on the value it stands for. I'll keep the empty check first so that `Integer.parseInt` never receives "". I'll then reject when the parsed value is zero. Non-zero entries are still forwarded as the typed text, "30" for example, so the comment needs only a small rewording. The retry behaviour stays the same: each attempt builds a new dialog and EditText, and `otrosCaram` points at the newest one.

The same text-only zero check appears in the other setup screens and in the inning-correction dialogs. It should be fixed in the same way in all of them, so that every screen behaves alike. Tests should check that "", "0", "00" and "000" trigger `ToastIncorrecta` and reopen the dialog. They should also check that "30" and "007" are accepted.